Several Robolectric UI tests each carry their own private copy of the same helper that starts an activity, puts composable content in a ComposeView and hands the view back. The copies are identical and will drift apart. The tests should share one helper so that a fix to how a screen is shown happens in one place.

Right now MonthlyBudgetTest, UpdatePromptTest, AccountPickerTest and ImporterLabelsTest each define a private static show method with the same body. It builds a ComponentActivity through Robolectric with setup(), wraps the content in a new ComposeView, sets it as the content view and returns ComposeView.find(activity). Only ImporterLabelsTest documents it. The tests sit in two packages, app.ui and app.ui.importer, so a package-private helper would not reach both. I'll put a public final utility class in app.ui with a private constructor and the same public static show signature, and give each test a static import. That way none of the call sites change. A JUnit base class is the other obvious route, but it would tie the tests to one superclass just for a single function.

Each test file also has to lose its ComponentActivity and Robolectric imports, since nothing else in those files probably uses them. Composer, ComposeView and Unit stay, because the tests still use them. The body moves over exactly as it is, so the behaviour stays the same. The existing tests passing unchanged is the check here.